The recharge payment test in CommerceFromMainTest taps Alipay and pays, but never checks that the channel rows show the right selection. It should prove that the tapped row holds the only checked mark, including when switching between channels, so a broken or stuck check indicator gets caught.

Right now the test builds RechargePaymentActivity, waits until the pay button is enabled, taps the Alipay row (eb), takes the screenshot and pays. Nothing looks at the CheckBox marks on the rows. If selection left two boxes checked, or none, or failed to move when the user switched, the test would still pass. One tap on the channel that is probably already the default shows almost nothing.

I want a small helper that reads the checked state of the two CheckBoxes, q0 and F0, as a list. I'll tap the WeChat row (Hb) first and expect only the second mark checked. Then I'll tap Alipay and expect only the first. That covers a real switch in both directions and the "exactly one checked" rule. I take the view ids from what is probably the row-to-mark mapping, which is worth confirming. Ending on Alipay keeps the rest of the flow unchanged: the screenshot, the pay tap and the order checks under the account's lock.